BaseRecyclerAdapter takes type parameters for the item and view, but its RecyclerView.Adapter supertype is still raw. Subclasses therefore override with RecyclerView.ViewHolder and hand-cast every holder to BaseViewHolder, and some extend the base with no type arguments at all. SearchContactListAdapter is one of these. Every adapter, including this one, should compile against a properly typed base so holder types are checked by the compiler rather than by unchecked casts that can fail at runtime.

At present SearchContactListAdapter extends BaseRecyclerAdapter with no type arguments. It overrides onBindViewHolder with RecyclerView.ViewHolder and casts the holder to BaseViewHolder<SearchContactItemView> before passing it to bindHolderWithPayloads. Its unbindView override casts the view to SearchContactItemView, and setItems takes a MutableList<*>. The base is being retyped to extend RecyclerView.Adapter<BaseViewHolder<V>>. That leaves the raw-holder override with nothing to override, so the adapter has to follow along.

Since it mixes item types and views, I'm choosing BaseRecyclerAdapter<Any, View>, the same as ReportTypeListAdapter and ReportImageListAdapter. A narrower parameter such as SearchContactItemView is possible, but I'm matching the sibling adapters. Accordingly onBindViewHolder takes BaseViewHolder<View> and passes it straight through. bindHolderWithPayloads switches to BaseViewHolder<View>, so any code in it that needs SearchContactItemView still has to cast the view, and I need to check that. setItems becomes MutableList<Any>? to match the typed base signature, and the null branch still falls through to super unchanged. The unbind hook is renamed to recycleView, like the other adapters, and keeps the SearchContactItemView cast.

In the options dialog, the call on BottomOptionDialog changes from show to show2, which probably follows a change in that dialog class. I still need to confirm that show2 exists there and behaves as expected. A test should confirm that binding with payloads still updates contact items, that the read-feed state copy in setItems works for both null and non-null lists, and that recycling a view still reaches unbindItemView.